Two comments in the order creation adapter point at specific source line numbers ("line 387", "line 526"). Those numbers no longer match the code, so a reader trying to follow the reasoning lands on unrelated lines. The comments should describe the code they mean by what it does, so they stay correct as the file changes. A few places also hold a singleton's result in a local that is used only once, which adds noise. These should be tidied without changing behaviour: same listeners, same lookups, same navigation.

The Javadoc on rebuildIgnoredFields() explains a round trip. When the stored delivery method id is missing from the shop's map, the code falls back to the first delivery way. setDeliveryMethodType then reaches setDeliveryMethodId, which calls back into rebuildIgnoredFields(). The comment says this settles "on the branch at line 387". In the address-list code, the comment above radioButton.setTag(i) says the index is the one "line 526" compares against. Neither line number is where that logic sits now. I will name the targets instead: the branch that calls rebuildIgnoredFields(DeliveryMethod), and the addressId check just below, where i is compared with orderRequest.deliveryInfo.addressId. Naming the code keeps the comments true as the file moves.

While I am here, I will inline some single-use locals. In the constructor, the Updatable locals for storableUserInfo() and storableShopInfo() only exist to call addListener. In getDeliveryDescr, dmid is read once and passed straight to idToDeliveryMethod.get. Near the end, nav is used once to show FF.FRAGMENTS.ORDER_DESCRIPTION. Each inlined expression is evaluated once and in the same order, so the listeners, lookup and navigation do not change. I will keep dmid inside rebuildIgnoredFields itself, because it is used there beyond a single read. Dropping the locals probably leaves the Updatable and Navigator imports with fewer or no other uses. Navigator.getInstance() is still called, so that import stays. Updatable needs a check for other references, or it becomes an unused-import warning.

There is no behavioural change to test. A compile and a quick pass through order creation should confirm it. That pass should check that user and shop info updates still reach the adapter. It should check that the delivery method fallback still settles. It should check that confirming the order still opens the description screen.